Across the app's activities, adapters and fragments, the results of findViewById are still cast explicitly, e.g. (LinearLayout) for the ad container in the map screen. These casts are redundant now that the lookup is generic. We want them gone, so lint stops flagging them and the code reads cleaner, with no change in behaviour.

In the map screen, both the branch that builds a bottom banner and the branch that removes the banner container look up R.id.adViewBottomBanner on mapView and cast the result to LinearLayout. findViewById is generic and infers its return type from the assignment target. So the cast adds nothing but noise and a lint warning. The same pattern runs through the list adapters, OtherStoresActivity, UpdateAppActivity, PlaceholderFragment and MapsNearbyActivityGoogle, so I am clearing it everywhere in one sweep.

I keep the declared types as LinearLayout. That way inference picks the same type, and a wrong id still fails the same way, with a ClassCastException at the assignment, which the surrounding try blocks catch as before. I leave the (ViewGroup) cast on getParent() alone. A type-only change like this has nothing new to test. A build check that these sites compile, plus a quick run showing the banner appears or is removed as before, is enough.